In the remote fragments and in DualHoming, a String field called `activity` holds the host's simple class name, not an Activity. Readers mistake it for an Activity reference. It should be renamed so the name says it holds a class-name string, with no change in behaviour.

Right now aoc8TV stores getActivity().getClass().getSimpleName() in a String field named `activity`. It passes that field to the DualHoming constructor and compares it against "ActivityAyyanFragment" to set mBoolean. A real FragmentActivity is also held nearby as hostActivity. That makes the two easy to mix up, and aoc4TV even carries a comment explaining that the field holds a name and not an Activity. I'd rather give it an accurate name than keep that comment. I'll call it activityName.

This is a pure rename, so the string comparison, the mBoolean default of false and the DualHoming call order all stay exactly as they are. The same field exists in aoc9TV and aoc4TV, and DualHoming has both a field and a constructor parameter with the name, so those get renamed together. In aoc4TV the clarifying comment gets trimmed. The other fragments probably share the pattern and still need checking. No behavioural test changes. The existing check that a host named ActivityAyyanFragment sets mBoolean should still pass.